The stream screen has no tests for several things readers rely on. When you scroll the top news, each new page of five articles should bring one ad, and the ads should follow in order: a banner, then an e-paper, then a video rotator titled "Videos". Tapping each one should open what it points to. The region tile in the drawer should list its articles through to the last one. Subscribers should see a "Subscriber e-paper" tile in the drawer, and it should go away when they log out. These behaviours need to be covered so they cannot break without anyone noticing.

The stream test class already covers single articles and their order. It has a static waitFor helper that polls a condition, and it probably has list() and type() helpers for the main RecyclerView and for an item's view type. Paging, the ad kinds that get mixed into the pages, the drawer's region entry and the subscriber tile all go untested. The mock backend behind EpaperTestSupport probably supplies a fixed list of ad kinds. I want tests that walk through that list the way a reader would.

Under Robolectric a RecyclerView only binds the rows it has laid out. So I need a small helper that takes a position, calls scrollToPosition, idles the main looper and then returns findViewHolderForAdapterPosition. Without it, asking for row 16 or 22 gives null. For paging I don't want to call the load-more code directly. A real finger drag sends DOWN, then MOVE, then UP, from y 900 to y 300 at x 100, through dispatchTouchEvent after the last row is bound. That exercises whatever scroll listener the adapter really uses. I run it three times, each time waiting until getItemCount grows past the count from before. That way I never assert on a half-loaded list.

Five articles and one ad per page puts the ads at positions 10, 16 and 22 after three loads. The banner should have ItemType.AD_BANNER, the e-paper should be PDF, and row 22 should be an AdRotatorViewHolder whose adRotatorTitle reads "Videos". The click checks then use the next started activity. The banner should start an intent whose data is the backend's offer page. The e-paper should start PDFActivity. The rotator's pager fills its children asynchronously, so I wait for getChildCount to be above zero before tapping child 0. That tap should open the backend's video page. This follows the rotator's settings that say links open. Whether the rotator already honours those settings still needs a look, since other parts of the work touch ad tap handling. The companion test for FrameAdActivity, which checks that a frame ad whose settings allow links opens its link on a tap, points the same way.

For the region tile I wait for the drawer's adapter to have items and click position 1. Then I wait until the stream holds exactly 7 rows: a1 to a6, plus the ad after the fourth. Clicking row 6 should pass article a6 in the "article" extra. That shows the last article sits after the ad and is not dropped or shifted.

The subscriber test is where state can leak. I log anna in through AccountViewModel and wait for Favourites.INSTANCE.isSubscribed. Then I build a fresh StreamActivity so the drawer is made with the subscribed state, and I wait until DrawerTestSupport.titles contains "Subscriber e-paper". I tap the "Abmelden" entry by its index and wait for the tile to go. Favourites is a singleton, so at the end I set the user email to "noemail". Without that, a later status refresh by e-mail could log anna back in and break other tests.

I need two new imports, MotionEvent and AccountViewModel, plus PDFActivity for the class-name check. Every assertion on loaded rows or drawer tiles comes after a waitFor or a looper idle, while the click checks come straight after the tap.